In the PDF script generator, the local holding the result of buildCallbackJs() has an unclear "eff" prefix that matches none of its sibling locals such as stylesJs and imageHarnessJs. Rename it so the code reads consistently and stays easy to maintain, with no change in behaviour.

In this generation method, buildCallbackJs() returns the callback JavaScript for the configured callback name. The result goes into effCallbackJs and is then passed to buildMainScript along with importsJs, stylesJs, imageHarnessJs and i18nInjectionJs. Every other local is named after what it holds plus a Js suffix. The "eff" prefix is unclear and suggests some derived or "effective" value, but the value is simply what buildCallbackJs() returns. Naming it callbackJs fits the pattern and makes the argument list to buildMainScript easier to read.

The variable is local, so only its declaration and its single use in the buildMainScript call need renaming. The positional argument order stays exactly the same, and the generated script is the same. No other file changes alongside this one. Existing tests of generated script output should pass unchanged, and no new test is needed for a pure rename.